In DeskCompleteActivity, the comment above the loop that fills llMyCorrectList runs two very long lines. They overflow the line width the rest of the file keeps to and are awkward to read in an editor or a review. I want the same explanation rewrapped to a normal width, with the wording unchanged and no change in behaviour.

The comment sits above the loop over worksList that fills binding.llMyCorrectList. It explains three things: the list is the partner's padded worksList, entries where isDefault() is true are skipped so only real works get a correction icon, and the row under the user shows the correction state of the partner's works. That is worth keeping. The only trouble is that its two lines are much wider than the surrounding code.

I'll rewrap it into three shorter lines and keep every word as it is, because the content is correct and rewording it would only invite doubt. I'm leaving the loop, the margins from DensityUtil2, and the removeAllViews call alone. There is no logic to test. The compiled behaviour is the same, so checking that the build still passes and that the icon row renders as before is enough.